MeDradaZaViewModel no longer compiles. Its imports still point at the old packages for AppComponentFactory, MessageDialogViewModel and MessageDialog, which now live under app.di and app.dialog. It also overrides the DaldaTraViewModel.CardItem flags isCardItemIntermediate, isDraggable and isFinishing as functions, but CardItem now declares them as properties. Bring this view model in line with the reorganised packages and the current CardItem contract so the coop user page builds again.

Today MeDradaZaViewModel imports AppComponentFactory from app.components2, MessageDialogViewModel from dialog and MessageDialog from messagedialog. The other view models being updated alongside it all import these from app.di and app.dialog, so I'm repointing these three imports the same way. The CardItem flags are a separate break. This class overrides isCardItemIntermediate(), isDraggable() and isFinishing() as functions. The sibling view models now override isCardItemIntermediate, isDraggable, isFinishing and navigationIdentifier as read-only properties, which probably means CardItem turned them into vals, and a fun override no longer matches.

I'm keeping the behaviour exactly as it is. isCardItemIntermediate stays false. isDraggable and isFinishing still consult the super value and then return null, so they become getters that read super.isDraggable and super.isFinishing and return null. One option is to drop the meaningless super call. I'll keep it, because PinCodeNavigationStepViewModel keeps the same pattern and it avoids any doubt about side effects in the default getter. The method between these overrides that returns false is left untouched, since only the listed members changed shape. Other CardItem implementations still need the same treatment. A compile of the module is the real check. Beyond that, a small test could assert that isCardItemIntermediate is false and that isDraggable and isFinishing are null.